On a location page with no devices, tapping "add station" or "add bridge" in the empty state opens the device set-up screen twice, so the user has to back out of a duplicate. Set-up is also started through a static activity reference, and the page keeps handing back a view inflated for an earlier activity after it is recreated. If loading the location fails, the page never refreshes. Each tap should open exactly one set-up screen from the current activity, recreated pages should build fresh views, and a failed load should still update the page.

In LocationFragment, the two empty-state click handlers build the set-up intent and then start it twice. They call HomeActivity.activity.startActivity(intent) and then the fragment's own startActivity(intent). That is the cause of the double launch. Going through the static HomeActivity.activity is also fragile. The fragment's own startActivity already uses the host it is attached to, so I drop the static call and keep the fragment one in both handlers.

The stale view comes from retainInstance. onCreateView caches rootView and returns it whenever it is non-null, so after the activity is recreated the fragment hands back a view tied to the old context. I clear rootView in a new onDestroyView so that each view lifecycle inflates afresh, and I update the comment to say so. Once re-inflation can happen, injection must not run a second time on the retained instance. I guard component?.inject(this) on whether the lateinit subscriptions is already initialized. That assumes subscriptions is one of the injected fields, which I should confirm. onViewCreated already sets the assignDevice and addDevices listeners on each new view. The empty-state listeners set in onCreateView also run each time now, because the early return no longer triggers.

The location subscription only had an onNext handler. An error after retries went unhandled and invalidate() was never called. I add an error lambda that still invalidates, so the page renders whatever state it has instead of hanging. The test should build a home with one empty location, wait for the empty state, and tap addStation and then addBridge. After each tap, exactly one SetupDeviceActivity start should be recorded.